Battle units are identified by two separate numbers that are supposed to mean the same thing but do not stay in sync. When a battle starts, units are renumbered (heroes 1 upward, enemies 4 upward), but many battle lookups, such as script toggles, targeting, item activation, skill and option changes, match against the other number. As a result they miss or hit the wrong unit. When the battle ends, the map units get back a value that was never saved from their identity. Units should have one identity that battle lookups use and that teardown restores correctly.

Right now BattleUnit carries both an id and a slot field. Battle setup saves entity.world.slot into originalSlot and then overwrites slot with i + 1 for heroes or i + 4 for enemies. The comment there says onUnitDown matches against these numbers. A couple of lookups, the occupancy check near the top and the loop that walks effectList against unitId, do compare model.slot. Everything else compares model.id or world.id: toggleByOwner, the actor/target pairing that sets critFlag and heroList.scratch3, the ground reset keyed on attackerId, the item activation that cancels on a second match, the hero menu reset, setSlotState, the option lookup by heroId, and the targetId branch that picks actionMode 2. Those ids are never renumbered, so the same caller number means different units depending on which method receives it.

Teardown has the matching problem in reverse. It writes enemy.moveMax and player.moveMax back into world.id, but setup saved the original identity into originalSlot and never touched moveMax. After a battle, map units therefore end up with whatever moveMax held, not their pre-battle identity. Code outside the battle that finds pooled heroes by id, such as the GameCore loop that matches pendingList entries against pathX, then probably fails to find them.

The cleanest fix is to collapse id and slot into one field, instanceId, on BattleUnit. That gives a single numbering that setup renumbers, every lookup compares, and teardown restores from originalSlot. Patching each lookup to use slot and fixing teardown separately would also work. It would leave two fields that readers and future code could mix up again, and the bug exists precisely because of that mix-up. With the restore going through originalSlot, moveMax on Actor has no remaining purpose, so I drop it rather than keep a dead field. The teardown doc comment needs to say that instanceId gets originalSlot back.

Removing the fields means every reference elsewhere must move too. In GameCore that covers the pathX match and the map-change reset that detaches pooled heroes by setting the number to -1. Other classes may read id or slot as well, and the compiler will flag them. I want to check each one to be sure it means this identity and not some unrelated id. The unitId field on the world object, used for the above-3000 special check, is a different thing and stays.

Some edge cases are worth keeping in mind. The -1 detached marker and the -2 "no target" sentinel in the targeting branch must not collide with real instance numbers, and they don't as long as numbering starts at 1. Once heroes and enemies share one numbering space, the deliberate double-if that treats an actor matching both unitId and otherId as both roles behaves the same as before. So does the activation that returns on a second itemId match. Whether more than three heroes could overlap the enemy range starting at 4 needs a separate look; this change doesn't alter it.

A test should drive the phone harness into a battle and check two things. First, a scripted toggle or targeting command aimed at a renumbered unit affects that unit. Second, after the battle ends, the map heroes' instanceId values equal what they were before it started, so later id-based lookups still find them. The key-pressing helper in the test harness fits for advancing through the battle until an end condition holds.